Several call sites in this class still depend on project-local wrapper types that stand in for standard library and runtime types. Pointer positions are wrapped in OffsetValue. The cached border image is held in a ValueRef. The map and collection lambdas cast to ReadOnlyMapBase and BaseCollection. Other parts of the codebase are moving to the shared Offset type and the standard Kotlin and Java types. These sites should follow. Otherwise the code ends up with parallel, incompatible types for the same concepts, and values cannot flow cleanly between components. Behaviour must stay exactly the same.

Today the pointer handler wraps the delta from PointerMath.cursorTextDelta in a new OffsetValue before invoking the handler and consuming the change. The border-caching code allocates a ValueRef, stores the prepared ImageBitmap in its value field, and passes it to CachedBorderDraw. Case 1 of the entry lambda casts its captured object to ReadOnlyMapBase. Case 0 of the collection lambda compares the element against a BaseCollection-cast captured object and prints "(this Collection)" when they match.

Elsewhere, receivers are moving to the shared Offset type, as the tap dispatch now casting to Offset and reading packedValue shows. Handlers will probably expect an Offset, so constructing OffsetValue here would lead to a class-cast mismatch. I'll construct Offset from the packed long instead. For the mutable holder, I'll use kotlin.jvm.internal.Ref.ObjectRef and set its element field, which means adding the import. CachedBorderDraw then has to accept an ObjectRef and read element; I still need to check that constructor and its uses.

For the casts I prefer the interfaces java.util.Map and java.util.Collection over another concrete base class. The lambdas only need entry lookups and an identity check, and interfaces accept any implementation. The identity comparison uses ==, so the cast type doesn't affect the result. Both casts still throw if the captured object isn't a Map or Collection, so that case changes nothing. I'll need to check whether ReadOnlyMapBase, BaseCollection, OffsetValue and ValueRef have other users before deciding whether they can go.

Tests should check three things. A pointer handler receives an Offset whose packedValue equals the computed delta, and the change is consumed after the handler runs. The border draw still renders the cached bitmap through the ref. A collection containing itself still prints "(this Collection)".